The comments in the CMS page's kept-out helpers still send readers to s8/keepout.md to learn why those pieces stay out of the build. That is no longer where the list of kept-out screens is recorded. Anyone following the pointer ends up in the wrong place and can't confirm why the CMS page and its view model are excluded. The class comment and each moved case's note should cite the current record instead. The same stale pointer in the other kept-out helpers should be fixed at the same time, so every reference in the project agrees.

Right now the CMS page holder class carries a class-level comment explaining that its methods were moved out of merged lambdas serving other screens, citing s8/keepout.md as the justification. Each moved method has a one-line note naming its source and case, and the same reference. Those methods are MultiCaseLambda_case0, BlockUpdateHandler_case0, FragmentInvoker_case0, LazyValueSupplier_case0 and ListenerDispatcher_case2. The notes give two reasons: the case reads the other version of CmsPageFragment, or CmsPageViewModel stays out. The method bodies themselves are fine; only the pointer in the prose is out of date.

The fix is to replace every s8/keepout.md citation with left-out.txt and keep the wording around it as it is. The source file and case number in each note remain valuable for tracing where a case came from. I considered dropping the file citation entirely, or inlining the reason in full in each comment. Both are worse. The one-line notes already state the short reason, and pointing at one shared record keeps the detailed rationale in a single place instead of scattered copies that drift apart. No Java code changes, so casts, parameters, return values such as Unit.INSTANCE, and the PARAM_TITLE lookup all stay untouched.

The same reference appears outside this class and has to move in step. That includes the skipped-case comment in LazyValueSupplier's invoke switch and the buyer fee sheet holder's class and ListenerDispatcher_case1 notes. It also includes the product details holder's class comment and its notes on FragmentEventHandler_default, FragmentInvoker_case1, SwitchInvoker3_case3 and UiEventHandler_case1. Other merged-lambda sources probably have matching "stays out" comments too. I should search the whole project for "keepout.md", not just the full path, to catch variants. Mixed references would be worse than the stale one. I also need to check that left-out.txt actually lists the CMS page and its view model, so the new pointer backs up what these comments claim.

Since nothing executable changes, there is no behaviour for a unit test to cover. The build should compile exactly as before. The useful check is a search, or a small lint-style test if the project has one for source text, asserting that no file still mentions s8/keepout.md. Any comment that names a kept-out record should name left-out.txt.